Tokens created with a long validity come out with the wrong expiry date. For example, a 60-day validity yields a date far off, possibly in the past. Any validity in minutes should produce an expiry that many minutes from now, so long-lived tokens behave as configured.

JWTFactory computes the expiry as System.currentTimeMillis() plus validityMins*60*1000. That product is probably evaluated in int arithmetic before it is added to the long timestamp, so once the millisecond count passes the int range it wraps. Sixty days, 60*24*60 minutes, is already past that point. The wrapped value can even be negative, which would put the expiration before issuance. Short validities like five minutes stay small enough, which is why the existing test never caught this.

The smallest fix is to make the multiplication long by writing 1000L. I prefer that to restructuring with Calendar.add, because it keeps the code as it is. I'll also check other places that do similar minute-to-millisecond math. The test should loop over both 5 minutes and 60 days and assert the decoded expiry lies within 5000 ms of the expected time, computed with 1000L itself so the test can't overflow the same way. It should keep the check that 0 minutes gives no expiry.